The routine report screen's public fields still use cryptic names: `r_Array`, `lv_distinct_habit` (which actually holds the routine list), `tv_title`, `spin_years` alongside `yearSpinner`, and `selectedYearIndex_`. Rename them to readable, consistent names so the listeners and the tests that read them stay understandable.

`ReportRoutineActivity` exposes its views and data as public fields that other classes use directly. `SpinnerSelectionListener` clears and refills `r_Array` from the distinct `r_follow_name` query, sets `tv_title` and `tv_select_year`, and gives `lv_distinct_habit` a new adapter. `ReportCellClickListener` reads `r_Array.get(position)`. The year spinner is stored twice: `spin_years` and an alias `yearSpinner`, with a comment explaining the alias. I am renaming `r_Array` to `routineNames`, `lv_distinct_habit` to `routineList`, and `tv_title`/`tv_select_year` to `titleView`/`selectYearView`. I keep `yearSpinner` as the only spinner field, which lets me drop the alias and its comment. `selectedYearIndex_` loses its trailing underscore. The layout IDs stay the same, so only Java references move.

The rename touches every caller: both listeners, plus `RoutineRulesTest` and `RoutineJobsTest`, which call `r_Array.toString()` and `r_Array.indexOf(...)`. I still need to search for any other references. Behaviour must stay identical, and the existing tests should keep checking this without changes to their assertions:
- the list contents, e.g. "[Walk]";
- the "N Days Follow" rows;
- the " ( R ) " year labels.